Opening a stop from the routes list has no test for the case where the stop has no points of interest. That screen should still show the stop's name and its favourite star, and not leave the list empty and broken. We want coverage so a regression there is caught.

StopScreensTest already drives the app through its screens: it taps a tab, moves through lists, and checks which activity is shown. The existing test reaches StopActivity and follows the PID button. No test covers a stop that has nothing in its points-of-interest list. That is the edge where a layout could hide the header or fail. I add a test that goes through the routes tab, picks a route from RoutesEntryActivity's routesList, and then picks a stop from RoutesActivity's stop_list. Which child holds an empty stop depends on the test data, so I still need to confirm that group 1, child 1 really is a stop without points of interest.

Going through the UI matches how the other tests work. Building a StopActivity directly would skip the intent the list passes along. The test should pin down that content_list has zero children while stop_title and favourite_icon are both shown. This is the only file that changes, apart from importing ExpandableListView so the lists can be cast.